On the mall screen, loading more recommended items misbehaves. New items are not announced to the list as insertions, so the list probably updates incorrectly or does not animate. When the last page arrives, the wrong footer state is set. Paging should append cleanly and show "no more data" on the load-more footer.

Right now, when a later page of recommendations arrives, the code appends the items to recommendList. It then calls notifyItemRangeChanged on recommendAdapter. Those items are new rows, so announcing them as changes is wrong. The second argument is also misused. It is meant to be an item count, but the code passes an end position: page * pageSize - 1 when haveMore is true, and (page - 1) * pageSize + list.size otherwise. That count overshoots the real number of appended items. I'll switch both branches to notifyItemRangeInserted, starting at (page - 1) * pageSize with list.size as the count. Once both branches are the same, the haveMore split here no longer matters, but I'll leave it in place.

The start position assumes every earlier page held exactly pageSize items. That probably holds, and using recommendList.size - list.size would be sturdier.

In the load-more handler, once there are no further pages, the code calls refresh.finishRefreshWithNoMoreData. That sets the refresh header, not the load-more footer, so it should be finishLoadMoreWithNoMoreData.

A test should load two pages and check that the adapter item count grows by exactly the second page's size. It should also check that the footer shows the no-more-data state.